Every binding class's static inflate method reads DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used, and imports that type only for this. The dead lines add clutter and an unneeded dependency on the mapper class. They should go from all affected binding classes.

In ViewListItemFeedSearchingBinding, inflate assigns DataBindingUtil.sMapper to a local named mapper. It then calls ViewDataBinding.inflateInternal with the layout, root, attachToRoot and a null binding component. Nothing reads mapper, so the assignment is dead. The DataBinderMapperImpl import exists only to type that local. Removing both lines leaves inflate returning exactly the same inflateInternal result. I keep the DataBindingUtil import, since the rest of the class may still use it and it needs a check before anyone drops it. I could instead pass the mapper somewhere, but inflateInternal takes a binding component, not a mapper, so deleting the local is the right fix.

The same dead local and import appear in the other ViewListItem*Binding classes: feed loading, tab, news, horizontal list, meal feedback and others. I remove them there in the same way. A build check should confirm that every touched class still compiles. A simple inflate test should confirm that each binding still inflates its layout and returns the right type.